When an account merge succeeds, the game list follows up with a generic execute call on the main model when it should fetch the active game. Merge errors only show an error dialog and leave the user signed in with possibly inconsistent account state. After a merge error, the user should be logged out while still seeing the error message.

Today GameListFragment$44.onSuccess dismisses the Progress dialog, shows the Merging dialog, then calls ServiceLocator.getMainModel().execute with a GameListFragment$44$1 callback. What is wanted after a merge is the active game, so the call becomes fetchActiveGame with the same callback. On failure, onError calls showDialogError with the mergeErrorTitle string and the server's message, which leaves the session intact after a half-done merge. I'm switching it to logoutWithDialog with the same arguments, so the user still sees the same title and message but is then signed out.

The same error path exists in the nested $44$1 callback and in $2, which currently calls the GameListFragment.access$5100 accessor. Those need the same switch so every merge failure behaves the same way. A test should check that a merge error leads to logout and still shows the mergeErrorTitle dialog, and that success takes the fetchActiveGame path.